The basketball full scoreboard binding looks up its six views (the time, both contestant names, the score group and both contestant scores) through a helper named butterknife.c.c.c. That name is unclear, and it does not match the readable Butter Knife utility names used elsewhere in the view bindings. I want this binding to use the clearly named Butter Knife lookup so it reads like the other bindings and is easy to maintain. Which views are bound, to what types, and how a missing view is reported should stay the same.

Right now the constructor of BasketBallFullScoreboardView_ViewBinding sets the target first. It then assigns mTimeView, mContestant1View, mContestant2View, mScoreGroup, mScoreContestant1View and mScoreContestant2View, each through butterknife.c.c.c. Every call gets the source view, a ViewIds constant, a "field '…'" description and the expected class, either TextView or LinearLayout. The sibling bindings being cleaned up at the same time show that this three-letter c form is the required, typed lookup, which is findRequiredViewAsType. The b form is the optional one, findOptionalViewAsType. Every field here uses c, so all six become required typed lookups. None of them should turn optional.

I'll write the calls fully qualified as butterknife.internal.Utils.findRequiredViewAsType and not add an import. The light basketball scoreboard binding, which also extends ScoreboardView_ViewBinding, uses that same qualified form, so the two scoreboard bindings stay consistent. The ids, description strings and class arguments stay exactly as they are. The descriptions are what should show up in the error for a missing view, and the class arguments keep the cast types. For example, mScoreGroup must still be cast to LinearLayout and not TextView.

Other parts of this file, such as the unbind override, still need a look in case they call other unclear helpers. A test should inflate the full scoreboard layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails when binding, with a message that names the field. That confirms the lookups stayed required.